The video player's playback controls carry a "2" suffix (start2, restart2, pause2), which is unclear and inconsistent with ordinary player naming. Callers should use plainly named start, restart and pause so the API reads naturally and is less confusing to maintain.

In the scroll listener, when the list settles into SCROLL_STATE_IDLE, the code finds the snapped view and updates currentPosition. It then calls start2 on the DVideoPlayer inside that view on every idle state and fires the tracking event only when the position changes. The photo game screen uses restart2 on COMPLETED and pause2 while the second screen is shown, and it also calls start2. The suffixed names say nothing about how they differ from plain start/restart/pause. I want the player to expose the plain names, so every call site has to move together, including the comment in onScrollStateChanged that mentions start2.

This is a rename only. The idle-state call, the position comparison and the scroll-direction logic keep their current behaviour. One thing still needs a look: whether DVideoPlayer inherits an existing start, restart or pause from a base class. If it does, the rename probably overrides or clashes with that method, and its semantics must match. Any remaining start2/restart2/pause2 references elsewhere must go, or the build breaks. A test should check that settling on an item still starts playback there, and that a completed video restarts.